When one of the commands the kinetic settings controller setup plugin expects cannot be found, setPluginData only prints the stack trace and keeps going. Hiding the plugin afterwards then fails. The plugin should cope with a missing command: setup stops cleanly and hiding still works.

In setPluginData, a CommandNotFoundException from looking up the commands is caught and its stack trace printed, and then execution falls through into the rest of the method. That code wires up the save, load and loadConcat listeners and probably uses the command references, so after a failed lookup it works with partially assigned state. Later, hide() unconditionally calls removeCommandListener on saveCommand, loadCommand and loadConcatCommand with saveListener, loadListener and loadConcatListener. If setup never reached the point where those were created, this probably throws a NullPointerException.

I'll return from the catch block so a missing command leaves the plugin inert instead of half-configured. In hide(), I'll skip the removals when saveListener is null. That depends on saveListener only being non-null once all three listeners are registered, which I should confirm in setPluginData. A test should simulate a missing command, then call hide() and expect no exception.